The font adjustment settings screen is out of step with the rest of the app. The shared base activity and the bundle and view-styling helpers have been renamed. This activity still overrides and calls the old action bar hooks and imports helpers that no longer exist under those names, so it no longer fits the current base class.

Separately, its screen name is wrong. It reports itself as the forum message changes screen, and that screen reports itself as the font adjustment screen. Any logging or analytics keyed on screen names therefore mixes the two up.

Bring the activity in line with the current base class and helpers, and have each screen report its own name.

Right now this activity overrides `refreshActionBarTitle`, calls super, and works out a title. That title code guards against a null controller, because the hook can fire before `onCreate` has assigned one. It then calls `refreshViews`. During setup it reads the `font_adjustment_type` extra through `BundleHelper.getInt`, defaulting to 0, and a missing intent also leaves 0, which selects the contacts page. It styles each page's captions with `ViewStyler.applyCaptionStyle` and the message preview text with `ViewStyler.applyBodyStyle`. `getScreenName` returns "ForumOneMsgChangesActivity".

The base activity's action bar hooks are now `invalidateActionBar` and `refreshActionBar`. The helpers live in `app.ui` as `BundleUtils` and `ViewUtils`. `FontTestActivity`, `ForumOneMsgChangesActivity` and `OneForumMessageActivity` are moving to those names in the same pass. If this file keeps the old override name, the `@Override` stops matching anything. It either fails to build, or, if some old method survived, the title would quietly never refresh. So I rename the override to `invalidateActionBar`, call `super.invalidateActionBar()`, and finish with `refreshActionBar()` in place of `refreshViews()`. The title computation between those calls stays as it is.

I could keep the old helper class names as thin aliases so this file needs no edits. I'd rather not. The point of the rename is one name per concept, and the sibling activities already call the new ones directly.

Most of the other renames are mechanical: `BundleUtils.getInt` with the same key and default, and `ViewUtils.applyCaptionStyle` for every caption on all three pages. The one that isn't is `applyBodyStyle`. Its counterpart here is `ViewUtils.applyBaseStyle`, which `OneForumMessageActivity` now uses for its text views. I should still check that it gives the message preview text the same appearance it had before. I also need to confirm that `ViewUtils.applyCaptionStyle` accepts a plain `View` and tolerates null. `findViewById` returns null for an id missing from the inflated layout, and the old helper had to cope with that.

The screen name is a plain swap. This activity should report "FontAdjustmentActivity". `ForumOneMsgChangesActivity` keeps its formatted string with the element and message ids, but with its own prefix instead of this one's. I'll leave a short comment on this return value saying the two names were swapped, so nobody "fixes" it back. Both sides have to change together, or the two names would collide rather than just being crossed.

There are edge cases to keep intact. The null-controller guard in the title code must survive, because `invalidateActionBar` can still run before the controller exists. Setting the title before `refreshActionBar()` must stay in that order. Both a missing intent and a missing extra must still land on page 0. And the marks page must still leave its date arguments null, since it has no date controls.

Tests should pin down these points:
- `getScreenName()` returns exactly "FontAdjustmentActivity", and the forum changes screen's name starts with its own class name.
- Calling `invalidateActionBar` with no controller yet doesn't throw and still sets a title.
- Starting the activity with no extra shows the contacts layout.
- Each page's captions receive the caption style.